The paging adapter's API is being renamed to idiomatic Kotlin: boolean fetch-state properties take an `is` prefix and items are read straight from the item list rather than through a getter. The hashtag switch consumer still uses the old names and needs to compile and behave as before.

In HashtagSwitchConsumer, selecting a result reads the item via adapter.getItem(holder.getBindingAdapterPosition()) and passes it to onResultSelectedHandler. After a refresh in the else branch, the consumer clears adapter.fetchingNext and adapter.forceRefreshing. The adapter's members are probably moving to isFetchingNext and isForceRefreshing, with items exposed as a list property. That means this consumer must switch to the new names. The same renaming goes through other consumers, such as PaymentResultConsumer, SwitcherErrorConsumer, MultiCallbackConsumer and ConsumerDispatcher.

Behaviour stays the same. The item still comes from whatever the adapter holds at the current binding position, not from hashtagData. Both flags are still reset only after the refresh, so no new fetch starts while the view updates. One thing to watch: indexing adapter.items directly means a position of -1 (NO_POSITION) would throw. The old getItem might have handled that differently, so its behaviour still needs a check. A test should confirm that selection passes the item at the binding position and that both flags read false once the refresh is done.